Building the org.json payload for the encrypted requests means casting the map to Map<*, *> at every call. That happens three times in ExchangeStampActivity and in many other screens. The casts are redundant: the compiler flags them as useless and they clutter an otherwise repeated pattern. The warnings should go away and the JSON that gets encrypted must stay exactly as it is now.

In ExchangeStampActivity, each request builder puts values into `dic`. It then wraps `dic` in `JSONObject(dic as Map<*, *>)`, pretty-prints it with `toString(4)` and passes the string to `TCCrypto.aesGCMEncrypt` with the client id and secret, all inside a try/catch. The cast adds nothing. `dic` is a Kotlin map, and that already satisfies the `Map` parameter of the JSONObject constructor. The compiler therefore treats the cast as a no-op and warns about it. Dropping it leaves the same constructor overload chosen, so the JSON text, indentation and encryption input stay the same.

The same pattern appears across the app, with variants such as `Map<Any?, Any?>` and the nullable `Map<*, *>?`. I'll clean them all up together so the warning disappears everywhere rather than in one file. With the nullable form, removing the `?` is fine as long as the variable is non-null. If it could be null, overload resolution would probably change, and that is worth a quick check for `dic` in RegisterVIPStep3PrepareActivity and `dataDict` in LoginActivity. I won't swap to Gson or a helper here, because that would change the serialized output. A useful test builds a sample map and checks that the `toString(4)` string is unchanged and that it still compiles without the cast.